The billing address list reads fields from each address item under names that no longer match the address model. These are the tax type, company name, address line parts and primary flag. The list should read the model's current fields so that every row shows the right name, address and primary state again.

Right now the adapter's bind code reads addressItem.taxType, companyName, line1, line2 and primary. The address model probably now exposes these as type, company, address1, address2 and primaryAddress. So the adapter has to follow those names, or it will not compile against the model, or it will show stale data. Each read sits in its own try/catch that falls back to an empty string, and the comment says this is so one bad field does not affect the others. I keep that structure. The joined address keeps the same order and the same single-space separators: address1, address2, city, state, postcode, country. Only the field names change. Adding a mapping layer or keeping aliases on the model would hide the mismatch instead of fixing it.

Other places that build or read these items, such as parsing the API response, probably need the same renames, and I still need to check them. A test should bind a "personal" item and a "company" item and check that the name, the joined address text and the primary styling come from the renamed fields.